When a video plays in the video player, the screen dims and locks after the usual timeout, so longer clips get cut off unless the user keeps touching the screen. The screen should stay on while a video is actually playing. Once playback is paused, for example by a double tap, the device should go back to its normal sleep behaviour so an idle paused video does not keep the screen lit and drain the battery.

Right now the player starts the video when iv_play is tapped and toggles pause on a double tap over ll_root, but nothing tells the system that playback is going on. The screen timeout therefore applies as usual. What I want is tied to the playback state rather than to the screen being open: keep the screen on while the video runs and let it go on pause. If I only set a window flag for the whole activity, a paused video would also keep the display lit, which is the opposite of what a pause means. So I hold a wake lock whenever playback starts or resumes and release it on every path that stops playback. That means pause, completion, the error path for an unreadable file, and leaving or destroying the activity, so the lock can never outlive the player. Acquiring twice without releasing needs care: the lock should be non-reference-counted, or I should guard with isHeld, so a single release is enough after repeated play taps.

The test in ActVideoPlayerTest should check this through Robolectric's ShadowPowerManager. After the play click, along with the START state, the latest wake lock must be held. After the double tap has taken effect and the state is PAUSE, that same lock must no longer be held. The wake lock permission probably needs adding to the manifest. The rest of the scenario (tap toggling controls, seeking, rename, share, delete) stays as it is.